Advancement and milestone ids are typed as raw string literals in several places: journal progress, the journal screen, and the bait, whale, shark and leviathan handlers. A typo in any one of them silently breaks an advancement or a milestone display. The ids should come from one authoritative place so that every caller agrees.

JournalProgress currently awards "first_catch", "species_5", "species_10" and "journal_complete" by literal string. FishingJournalScreen repeats those same four strings, both in its MILESTONES array and in the switch that checks thresholds. The handlers pass "bait_used", "whale_sighted", "shark_slain" and "leviathan_slain" straight to AnglersCriteria.trigger. Nothing ties these copies together. A misspelling compiles fine, but the criterion then never fires. In the screen it falls through to the default false.

I'm putting the ids on AnglersCriteria as compile-time String constants. That class already owns trigger, so it is the natural home. The constants have to be static final, initialised by literals, so the screen's switch can still use them as case labels. An enum would force that switch and the award signature to change. While I'm in the screen I'll also use AnglersEdge.MOD_ID for the texture namespace. The advancement JSON files probably still spell the ids out, so they need a look to confirm they match. A test should check that each constant equals the JSON criterion name.